The shared-mail tests need a real mail of their own, opened in the detail view, so they can cover sharing a mail by mentioning someone. The detail test helper that sets this up can't be used from outside its package today, so those tests would have to duplicate the send-list-tap setup.

DetailEnv is package-private, and so is openOwnMail. That keeps them inside the details test package. openOwnMail already does what a sharing test needs: it mails itself a tagged message, searches the Inbox for the tag, taps the row and waits for the body. It then hands back the MailDetailViewFragment. SharedMailTest lives in another package and wants exactly that fragment, so it can click share_mail and send a comment that mentions someone. I could copy the setup into SharedMailTest, but then two copies of the same timing-sensitive flow would drift apart.

So I make the class and openOwnMail public. The private constructor stays, and the other helpers stay package-private, since nothing outside needs them yet. Nothing about its behaviour changes. The new test should pin down the following. A freshly opened own mail is not streamed. After sharing with a mention, the mail gains a streams group, and its invitee count reflects the one mentioned person.